Two order activities each handle message code 1010 by calling their own copy of the async location-count report. This duplicated handler wiring should go away so the location report is no longer triggered through each activity's message switch. That keeps the activities simpler and consistent.

In SecondOrderCompleteActivity the message handler has a case for 1010 that calls reportLngLatCountAsync(), with a comment saying the call runs off the main thread. DeliverGoodsActivity has the same 1010 case. Other files are also changing in this work, so the report probably gets triggered somewhere else now. I still need to confirm where it moves and that nothing else sends 1010 expecting these activities to act on it. Once the case is gone, a 1010 message simply falls to the default branch and does nothing. In DeliverGoodsActivity, processHandlerMsg still dismisses the progress dialog first for every message, so 1010 would do only that.

Because location messages no longer have their own case in that handler, I'll update DeliverGoodsActivity's comment so it mentions only the load-state messages. In startLocation I'm only rewrapping the comment about creating a new client per call. The behaviour doesn't change there. A test should check that a 1010 message no longer triggers the report from either activity. It should also check that the report still happens through whatever path replaces it.